The command-history cursor in the text panel is called `sum`, which suggests a running total rather than a position in the history. Anyone reading the Up/Down arrow handling in the private, channel, status and chat frame key listeners has to work out that it is really an index into `commands`. Rename it so the history logic reads plainly. Behaviour must stay exactly the same.

The TextPanel keeps typed lines in the `commands` Vector, newest at position 0, and an int `sum` that starts at -1 and is reset to -1 after each send. In this listener, Up steps `sum` forward and shows `commands.elementAt(sum)`. Once `sum + 1` reaches `commands.size()`, it goes one step further, but not past size, and clears the field. Down steps back. Below 1 it moves 0 to -1 and clears the field. So `sum` is a cursor, and the name is simply misleading.

I'm renaming the field to `index` rather than rewriting the navigation, because the bounds logic works and a rename carries no behavioural risk. Every reference has to move together: the declaration and the reset in TextPanel, and all four key listeners, which use identical code. The comments also need the new name. The edge cases to keep intact are the two cleared ends, -1 and `commands.size()`, and an empty history, where Up clears the field. A test should check that Up and Down produce the same text sequence as before, including with two entries.